When the host activity is recreated (for example on rotation or process restore), the video tab can end up with more than one feed inside it instead of the single one it should hold. This duplicates content and work. After recreation, the video tab should contain exactly one feed.

The video tab is a BuzzMainVideoFragment that hosts its feed as a child fragment tagged with BuzzMainVideoFragment.TAG, and its category comes in through the "video_fragment_category" argument. The existing test only checks a fresh setup: the feed's category is "638" and the title bar reads "Videos". Nothing covers recreation. The likely cause is that the tab adds its feed child every time its view or instance is created. The child fragment manager already restores the old child from saved state, so a second child appears. The fix in the tab itself probably has to check for an existing child with that tag, or only add the child when there is no saved state, instead of adding it unconditionally. That code still needs a look.

The only change here is a Robolectric regression test. It adds the tab under the tag "tab" with category "638", calls controller.recreate(), and idles the main looper so that pending transactions settle. It then finds the restored tab by tag and asserts that exactly one child carries BuzzMainVideoFragment.TAG. Counting by tag gives a precise check against duplicates. Checking only that a feed exists would miss them.